The card holder builds the plain payment method and the encrypted new-card payload with two near-identical copies of the name, address and expiry mapping. Any fix to one can be missed in the other. Both payloads should share one source for these fields, with unchanged JSON output.

Today getPaymentMethod and getSecurePaymentMethod each call parseExpiry. Each then sets name, line1, city, postcode and country code on its own object. Each sets the expiry month and year only when the parse returns non-null. SecurePaymentMethod keeps its own copy of every one of those fields and accessors. Making SecurePaymentMethod extend PaymentMethod lets one private generic helper, bounded by PaymentMethod, fill either object and return it typed as the caller's class. The secure method then only adds the key id, the encrypted card and the truncated number. I prefer this to an interface or a static copy routine because the field names and serialized names already match the listed payload.

The subclass must drop its duplicate fields. Otherwise Gson probably sees clashing names like expiry_month declared in both classes. Whether PaymentMethod carries the same @SerializedName annotations needs a look. The null-expiry case must stay guarded inside the helper. A test should serialize both objects, with a valid and an unparseable expiry, and compare the keys and values. For the new card it should also check that key_id, encrypted_card and truncated_number are still present.